When ParcelableData holds a value too large to parcel inline and writing it to a temp file fails, the receiver gets a null path and the value is lost. On that failure, the value should still reach the receiver intact, sent inline instead.

In writeToParcel, the flag is written before anything else: 1 when the value is 65536 chars or more, 0 otherwise. For a large value it then creates a temp file, writes the text, and writes the file's absolute path. Because the flag is already committed, an IOException from createTempFile or FileUtils.writeText can only be answered by writing a null string. The reader then sees flag 1 with no path, and the data is gone.

I want to hold back the flag until I know how the temp file went. I'll keep the path in a local, set larger to false in the catch, and write the flag and the string once at the end: the path if larger is still true, otherwise this.value. This keeps the parcel layout and the reader's logic unchanged. I could write the value inline inside the catch, but that won't work, because the flag written earlier would still say 1. After a failed write, tempFile may already point at a file created by createTempFile; how that file is handled still needs checking. A test should force the IOException and confirm the flag is 0 and the full value is read back. Another should confirm a normal large value still sends flag 1 and a path.